Tapping a landmark on a map lists that landmark's sessions. Tapping a session in that list should open its details, but nothing proves this works, and the sticky-header list probably drops what an item click needs. The map flow should be covered end to end: the maps list, a map, a landmark tap, then a session tap that lands on that session's details.

The maps test already walks from the home screen to a map. It taps a landmark, waits out the double-tap delay, and checks that the landmark-links screen shows "Growing Your AutoCare Center" and "Marketing Your Store Online". It stops there, so a session tap from that list is never exercised. In StickyListHeadersListView, HeadersAdapter wraps each adapter row in a container, with the header view above it where a section starts. The item click probably reads the tag of the view the list hands back, which is that container. The container has no tag, so the click has nothing to act on. The fix is to keep the adapter's returned view, add it to the container, and copy its tag onto the container. I prefer this to changing every click listener to search the container's children, because the tag belongs to the row as the list sees it. Rows that also carry a header view need the same treatment, and the tag copy handles them as well.

In the test, I keep the landmark-links activity in a variable and click the "Marketing Your Store Online" row with SessionsTest.clickRow. I then follow the next started activity with StartWalk.follow and assert that its visible texts contain that title. That pins the click to the correct session's details. I also widen the test's doc comment to cover this last step.